The accept-invitation result adapter calls the JSON reader, the JSON writer and the custom scalar adapters through one-letter methods (I, j, M, f). Nobody can tell from the code what those calls do, so the adapter is hard to review. Those calls should instead use the descriptive names: selecting the next field name, rewinding the reader, writing a field name, and getting the variables. The matching adapters across the generated GraphQL code are moving to the same names together, so the whole set stays consistent. The adapter's parsing and writing behaviour must stay exactly the same.

Today fromJson loops on reader.I(RESPONSE_NAMES) to pick up __typename, and breaks on any index other than 0. A check then throws with "__typename was not found" if it is still null. Before each of the three fragment branches (AcceptInvitationSuccess, InvitationNotFoundError, AcceptInvitationError), it calls reader.j() so that each branch adapter reads the same object from the start. Each branch is decided by i_2.a against the type name, using customScalarAdapters.f(). writeValue emits the key with writer.M("__typename"). None of these names says what the call does. The reader, writer and adapter types are getting selectName, rewind, name and variables, and the sibling adapters switch over with them. So this file has to follow, or it stops compiling against the renamed API.

I'm keeping the change to a one-for-one rename of exactly those four calls, with no reshaping of the logic. The rewind before every branch stays, because each fragment adapter expects to start at the top of the object, and a branch that doesn't match simply yields null. Other opaque names remain as they are for now: i_2.a, i_2.c, b_2.a and the f_2, g_2 and m_2 types. Renaming them is a wider sweep and would blur what this step is about. The nearby comments still mention j(), so they probably deserve a wording pass so they stop pointing at a name that no longer exists.

A test should parse one payload for each of the three typenames. It should assert that only the matching field is non-null, which proves the rewind still works between branches. It should also check that a payload without __typename still throws IllegalStateException with the same message. Finally, a round trip through writeValue should confirm that __typename is written first and that the non-null branch is written right after it.